The syllabus test for the principal goes as far as tapping a subject ("Mathematics") in a class's subject list and then stops. What follows is only printed to the console: the next started activity, the screen dump and the latest dialog. Nothing is asserted, so the download of the syllabus file (J38) and opening the downloaded syllabus in the reader (J40) are not checked at all. The test should confirm that the first tap downloads the subject's syllabus file and shows that the download finished. It should also confirm that tapping the same subject again opens the syllabus reader screen.

Right now principalBrowsesSyllabusOfAClass opens the class list and the subject list, and it asserts that getSubjectList was sent with Classid=1. It grants the storage permissions and taps the Mathematics row. After that it calls Screens.until(() -> true) and prints whatever happened. That was exploration code: it tells me what the app does after the tap, but it pins nothing down. The planned test takes it that the first tap on a subject whose file is not on disk starts a download, and that a tap once the file exists starts the reader activity.

For the download step I want a real completion signal, not just one idle pass. The app probably reports completion with a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "Download Complete". Then I assert that Monitor recorded a request to files/syllabus/12.pdf. That path depends on what the fake backend returns for Mathematics and still needs a check against the Monitor fixtures. Waiting on the toast text is also stricter than waiting for any started activity, because a failed download would show a different message or none at all.

For J40 I tap the same row again. With the file now present, that tap should launch the reader, so I open Screens.nextStarted() and assert the class is SyllabusActivity. That needs imports for assertEquals, ShadowToast and SyllabusActivity. I keep printing Screens.show(reader) for now, since I am not yet sure which text the reader shows and I don't want to guess an assertion. The doc comment should list J37, J38 and J40 so the coverage map stays honest. One edge case: if the permission grant were missing, the first tap would probably ask for permission instead of downloading. The grant stays before the tap.